In the applet, several features exist but cannot be reached from the menus. The base help sheet is never offered in the Help menu. The two "auto title" options for image captions (by object name or by file name) are built but never placed in any menu. Also, when the useWeightForIdentification parameter is given, the matching option checkbox does not show the value that was set. Users should reach base help and the auto-title options from the menus, and option checkboxes should match the real configuration. The tests should exercise these features through the UI.

Today the applet builds the base-help menu item and both image auto-title checkbox items, but never adds them to a menu. The comment in the sheet-options test says it outright: the title items exist but sit in no menu. Because of that, helpAndAboutTheBase builds a DescriptiveSheet by hand, loads base.getHelp() into it, hides print and save itself, and constructs BasePropertiesManager directly. sheetOptions calls XperConfiguration.setAutoTitleFilename and setAutoTitleBoName directly. So the tests go around the UI and prove nothing about what a user can reach.

The fix in the applet is small. I add mBaseHelp to mHelp next to the web and FAQ entries. I add optAutoTitleBo and optAutoTitleFilename to optSheet after optNbImages, within the same group before the separator. I also sync optIdentificationDescriptorWeight with XperConfiguration.isWeightIdentificationUsage() after the parameter is applied. Otherwise the checkbox contradicts the setting, and a click would flip the wrong way.

The tests then drive the UI. helpAndAboutTheBase starts the applet, opens examples/insects.xpd, clicks the item with key "IDInterface.help.title", and waits until some Window is a showing DescriptiveSheet. It captures that window through a one-element array, because the lambda needs a mutable holder. Then it checks the text "Choose a descriptor" and asserts that print and save are hidden. That last check matters: the old test hid them itself, so it never verified that the real help path does. The about dialog is reached by clicking "aboutBase" rather than constructing the manager. After that the fenrevel.edition import is probably unused, so I drop it.

In sheetOptions, I click "Options.autoTitleFilename" and then "Options.autoTitleBoName". The old comment said the object name wins when both are set. The new behaviour under test is that checking object name unchecks file name, so I assert XperConfiguration.isAutoTitleFilename() is false afterwards. Those options are probably exclusive through a listener or button group, which still needs a look. The image sheet should still show "Ladybird" three times. One edge case is the window wait: a DescriptiveSheet left from another test could match if it is still showing, so filtering on isShowing only helps if earlier sheets get hidden or disposed.